The tab tests for the games and apps lists (lists, categories, collections against the stub server) do not run against a realistic network. Robolectric's default active network has no name, and the client needs one, so the simulated host should look like a device on a named Wi-Fi connection. Separately, the loop that scrolls to load more rows should reliably reach the last real row, so paging through a whole list actually completes.

In setup, `online` is taken straight from `cm.getActiveNetworkInfo()`, which is Robolectric's default network info. That object carries no extra info, so the client, which probably reads the network name from it, gets nothing usable. I construct a connected Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance` (state CONNECTED, type `TYPE_WIFI`, available), set its extra info to "wifi", and install it with `setActiveNetworkInfo`. I keep the result in `online` because other tests probably toggle between offline and this saved value, and the teardown may restore it. Patching the default object in place would also work, but an explicit Wi-Fi instance states the intended host setup plainly.

The paging loop calls `setSelection(getCount() - 1)`. That index is the last adapter position, which includes the footer views, so it selects a footer rather than the last data row and may not trigger the load of the next page. Subtracting `getFooterViewsCount()` selects the last real row instead. The loop still waits for `shown + 1` rows and ends by asserting the count minus footers equals `appCount`. What matters is that this loop finishes for lists longer than one page, with no stall on the footer.